The media picker adapter is out of step with the shared base recycler adapter it extends. It still reads the item list and overrides the partial-update hook under names the base class no longer uses. The adapter should build against the base class again. Previews must still list every item, and "refresh_choice_state" updates must still reach the adapter.

MediaPickerAdapter extends BaseRecyclerAdapter<MediaBean>. openPreview and openPreviewFromAll each loop over the inherited dataList and build one UploadImageItem per MediaBean from its path. The partial-bind method is declared as convertPayload and carries @Override. The base adapter's names are being unified: the backing list is now items, and the payload hook is convertPayloads. Other subclasses like ImageChoiceAdapter, CommentListAdapter, HomePageAdapter and OutsourceWorkProjectAdapter move to convertPayloads too. Because of the @Override, the old name stops compiling instead of silently going uncalled. That is why I rename the override to match rather than keep a bridging method under the old name.

Only the names change. Both preview loops still go over the whole list in order. The payload method still reads only payloads.get(0), casts it to String, compares it with "refresh_choice_state" and rebinds the click listeners whatever the payload is. I still need to check that items is the same list the adapter renders, so preview order matches what is on screen. I also need to grep the rest of the project for leftover dataList or convertPayload uses. A test should send a "refresh_choice_state" change and check that this override runs, and that opening a preview lists every item.